The order screen's view model no longer lines up with the rest of the order code. The repository, the local order store and the shared error, event and result types it relies on have been reorganised, so the screen cannot fetch or clean up orders. The screen also needs a way to recompute the device's clock skew against the server and then refresh the order, so pickup and cancel times display correctly.

Right now OrderViewModel imports ApiError from app.error, Event from app.event and Resource from app.network. fetchOrder calls repository!!.getOrder2, and the cleanup path calls orderDao.deleteOrder with order.orderId when the order is neither ACTIVE nor UNREDEEMED. All of these point at the old layout. The result type now lives in app.orderview as RepositoryResult, the error type is errors.OrderError, Event is in extensions, the repository exposes getOrder, and the DAO deletes by receipt id through deleteByReceiptId. I can rename every use in the file, or I can alias the imports ("OrderError as ApiError", "RepositoryResult as Resource"). Aliasing keeps the body untouched: the Resource.Status.SUCCESS branches and the ApiError handling still read the same, so the diff stays small and the logic is easier to review. I keep the !! on the repository as it is, so a missing repository still throws, just as the comment says. The local delete still happens only for orders outside ACTIVE and UNREDEEMED.

For clock skew I want a public entry point on the view model that launches TimeSkewJob in viewModelScope and passes the view model in. That way the job can call back to refresh the order once the skew is known, and it is cancelled together with the screen. A test against the dev server should check that a bought order appears on the order screen, and that a cancelled or collected order ends up removed from the local database by its receipt id.